When the app is launched under Robolectric through the StartApp harness, the simulated device reports no mounted external storage. Screens and files that depend on the device's storage therefore behave as if there were no storage. The harness should start the app as on a normal device, with storage mounted, so runs reflect real behaviour.

StartApp's start method reads the start.activity and start.file system properties and builds an Intent, a view intent for a file when one is given. It never sets up the environment. Under Robolectric, Environment.getExternalStorageState probably does not report mounted by default. So any code in the app that checks for external storage before reading or writing probably takes its "no storage" branch when launched this way. The new reader test already handles this by setting ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED in a @Before method.

I'll do the same in start(), before the intent is built and the activity is created, so storage is mounted before any lifecycle callback runs. Setting it on the shadow is simpler than stubbing each storage check in the app. It also keeps the harness in line with the test. Whether other harness entry points need the same setup still needs a look.